Callers of the report grid model have to work out two things for themselves. One is whether the grid header is two-level, meaning some visible column groups several items under one title. The other is how to clear the grid's sort state. The grid model should answer the first and do the second itself, so every caller behaves the same way.

The grid keeps its columns as an ArrayList of FormColumn. Each column can carry a list of column items and has a visibility flag. Sort state sits in the properties map under SORT_COLUMN_KEY and SORT_TYPE_KEY. Right now any code that needs to know whether the header has two levels has to walk the columns itself. I'll add isMultiHeader to do that walk. It returns true as soon as it finds a visible, non-null column whose getColumnItems() is non-null and has more than one entry. A null columns list, null entries, a hidden grouped column, or columns with exactly one item all give false.

I'll also add resetSort, which writes "-1" into both sort keys, the same value that means no sort column and no sort type. Writing the value is better than removing the keys, because readers probably expect a value to be present. Callers that check headers or clear sorting inline still need a look so they can switch to these methods.

Tests should cover:
- a hidden column with two items gives false;
- a visible column with two items gives true;
- after resetSort, both keys read "-1".